The service can fetch categories and check items for a set of root category keys, but it cannot limit them to a single job class. Some screens need only the items that belong to one job class. Callers should be able to pass a job class, or pass none and get the current behaviour.

Right now the C25 call, `doGetCategoryList` against "/core_srv_category/info/check_item_v3/", goes out with group, category class, timestamp and root category keys. Its result is mapped into `CategoryAndCheckItemDTO`. Nothing in that request narrows it to a job class, so callers get everything under the root keys. The endpoint probably accepts a `job_cls_id` parameter. I mean to add a sibling method next to the existing one rather than change its signature, so current callers stay untouched. The new method reuses the same `doGetCategoryList` API, the same `port` label and the same mapping.

The job class id is a nullable `Long`. The comment says the parameter is left out when null. That relies on the `params` helper dropping null values, and I still need to check that it really does. If it doesn't, we would send an empty or "null" value instead. A test should pin down that `job_cls_id` appears in the query when given and is absent when null, and that the response maps categories and check_items the same as before.